The array-element setters in ClientBiSetter cast values to the type name `org.apache.xmlbeans.r1_2`, which is not a real XmlBeans type. So the code does not resolve or compile against the actual schema API. The casts should use the real XmlBeans types that the `xset*Array` methods expect, so the dispatcher builds and works.

ClientBiSetter.accept switches on a kind and calls one method on impl. Most cases already use real types: BigInteger, STTrueFalseBlank, STTrueFalseBlank.Enum. Case 3 is different. It casts the value to `org.apache.xmlbeans.r1_2` before calling `xsetSelTypeArray`. I don't know where that name comes from, but it is not an XmlBeans class. An `xset` method takes the schema type of the element, and for a string-valued ClientData child like SelType that is probably XmlString. I should check the generated ClientData interface to confirm that parameter type before I change the cast.

The same bad names show up in sibling setters. `r1_2` becomes XmlString, `b1_2` becomes XmlInteger, and the chart, drawingml and wordprocessingml types get their CT* names. Those files need the same fix so the whole set compiles. I want only the cast to change, not a switch to a generic XmlObject or an unchecked call, because a mismatched value should still throw ClassCastException as it does now. A test should pass an XmlString for kind 3 and check that the SelType element at that index is set. It should also check that a value of the wrong type still fails with ClassCastException.